The floating button's position should be saved to the same preferences store the rest of the app and its settings screen use. After the user drags the button, a restart of the floating service should put it back in that spot. This should be possible to check in tests.

FloatingService currently reads its saved position through PrefsHolder.prefs from the g7 package and builds its GestureDetector with App.app. I'm moving preference access to one shared holder in app.common whose preferences getter returns the package's default SharedPreferences for App.instance, the same file the settings screen writes. The g7 holder probably keeps its own reference, which ties the data to a separate path and to whichever App was current at the time. A getter that looks up the default preferences on every call works with tests that create a fresh App each time. So FloatingService switches its import to the app.common holder, reads PrefsHolder.preferences, and uses App.instance. TouchListener and GestureListener must use the same accessors, and other callers of the old holder still need checking.

The edge case of a saved (0, 0) stays as it is. It counts as unset, but under TOP|LEFT gravity the button ends up at the top-left corner either way. A test should drag the button from (10, 10) through (40, 30) to (60, 80), which is an offset of 50 and 70. It should check that the close view is visible while the button moves and hidden on release, and that floating_x holds 50. It should then destroy the service, confirm the windows are removed, and confirm that a new service starts at x 50.